Searching the exam-wise evaluation list only finds a row when the typed text matches the full "class - section" label exactly, ignoring case, such as "Ten - A". Typing part of it, like "Ten" or "A", finds nothing. Search should match any row whose label contains the typed text, ignoring case.

SearchFilter walks the items, casts each to ExamWiseEvaluationModel.DataColl, and builds combined from getClassName(), " - " and getSectionName(). That is the same form the adapter displays. It keeps the row only when StringsKt.equals(combined, query, true) holds. So a row matches only when the whole label is typed, which makes the search nearly useless while the user is still typing. I will swap that check for StringsKt.contains with ignoreCase set to true. I will keep the null-to-empty fallback for str and the way combined is built. I also need to change the class comment, which still says "equals the query as a whole".

One effect to note: an empty or null query is now contained in every label, so all rows are kept. Before, an empty query matched nothing. That seems right for a search box, but the caller's handling of empty input probably deserves a look. A partial query like "ten" will now match "Ten - A" and "Ten - B". A query such as " - " will match every row. A test should check partial matches in any case, an exact full-label match, a query that appears in no label, and a null query returning every row.